The view-binding classes look up their view ids through a `ViewIds` holder in an `unnamed` package, not through the app's own resources. This file imports it as `unnamed.Res.ViewIds`, while sibling bindings use `unnamed.ResourceIds.ViewIds`. The download-list activity binding and the other `_ViewBinding` classes should take their ids straight from the app's `com.draremex.academy.R`. That way the ids always match the layouts that are actually inflated, and all bindings share one consistent source.

`LessonDownloadListActivity_ViewBinding` binds `header_left`, `header_right`, `mRecyclerView`, `mNextLine` and `mNext` through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Every lookup takes its id from `ViewIds`, imported as `unnamed.Res.ViewIds`. It is unclear what that holder points to, and the other bindings import it under a different path, `unnamed.ResourceIds.ViewIds`. So the id source is already inconsistent across files, and it is probably not tied to the generated resource class for the layouts these views live in. If those constants drift from the real layout ids, a required-view lookup fails at bind time.

I'd rather not reconcile the two `ViewIds` paths or keep an alias class. The app package already has `com.draremex.academy.R`, and taking `R.id.*` directly removes a layer that can go stale. The field names, error strings, view classes, the `mNextView` bookkeeping and the click wiring stay exactly as they are; only the id expressions and the import change. The same swap has to go through the other bindings (`PlaylistFragment_ViewBinding`, `LiveTabFragment_ViewBinding`, `BaseLiveActivity_ViewBinding` and the rest). I still need to check that every name used, such as `tv_next_line` and `recycler_view`, exists in `R.id` with the same spelling. A test should bind the activity against its real layout and confirm each field is non-null and of the expected type. It should also confirm that tapping `tv_next` still reaches `onClickNext` and that unbind clears the listener.